When Enter falls back to a key event, the keyboard sends only a key-down, so apps that wait for the key-up never react. Text from a key that inserts a string (such as ".com") leaves the cursor before it, so further typing lands in the wrong place. Both should behave like ordinary typing, and tests should lock this in.

Today, when the editor refuses a Go, Search, Send or Next action, the Enter path sends a single KeyEvent with action 0 and code 66. The same happens in the default branch, which Done reaches because the switch only handles 2 to 5. A view's OnKeyListener therefore sees ACTION_DOWN and never ACTION_UP. I am routing every fallback through keyDownUp(66) so that a full press goes out. In onText, the service commits any pending composing word and then calls commitText(text, 0), which puts the cursor before the inserted string. Changing it to 1 places the cursor after it.

In TypingTest I am extending the Enter test with a Done fixture. It attaches a listener that records the action of each Enter event, always returns false so the events still pass through, and asserts exactly ACTION_DOWN then ACTION_UP. A new test types "ok", sends ".com" through onText, types "x", and expects "ok.comx". That checks both the commit of the pending word and where the cursor ends up. I am also adding a check that changing a live field to TYPE_CLASS_NUMBER and calling startInput again still draws mSymbolsKeyboard, not only on a fresh fixture.